The enter-sequence and scene classes are hard to read. Constructor parameters carry a trailing "2" to dodge field names, and the handler argument is called pSceneManager when it is actually an item. The loops use one-letter names. Rename these so they say what they hold, with no change in behaviour.

In GameEnterSequence the constructor takes menuScene2 and resume2 and assigns them to the fields menuScene and resume. showGame(c_2 pSceneManager) hides the menu layer, updates GameState, and passes the argument on to super.c. The argument is really the item the sequence is working on, not a scene manager, so the name misleads anyone reading the call. I'll name the constructor parameters after their fields and assign through this.menuScene and this.resume, which the shadowing needs. The handler argument becomes pItem. The lock-flag branch, the GameState calls and the super.c call keep their order.

MenuEnterSequence has the same pattern, so it gets the same renames. The layoutButtons and attachButtons loops in MenuScene and GameOverScene go from l and f to button and y, keeping the 0.28 and 0.45 starting fractions and the 0.06 gap. In ProButton, replacing the literal 1 with MotionEvent.ACTION_UP is probably the same value, but that is worth checking. These are renames only, so existing tests should pass unchanged. A test could still check that entering the game sets Screen.GAME and closes the modal.